The wager adapter for market selections (including correct-score cells) still relies on helpers that the rest of the market screens are dropping. These are the old app helper's toast manager for the current activity, two separate per-view-type resolvers for the bet preferences, and an old number-normalising utility. It also uses an outdated bet-preferences call style. The adapter should get its preferences through normal dependency injection, use the same current-activity accessor the market detail adapter now uses, and use the current preferences API. Parlay highlighting, price formatting and odds-move backgrounds must behave exactly as before.

Today the adapter builds its `BetPreferences` through a synchronized lazy that branches on `viewType`. Any type other than 1 goes through `KoinResolver(this, 11)`, and type 1 goes through `JalveDorInitializer(this, 1)`. Both branches produce the same type, and the only consumer is the `jalveDor` getter. Both bind paths do the same things:
- They get odds-move and resting backgrounds from `AppHelper.toastManager()?.activity!!`.
- They parse prices with `ViewUtils.normalizeNumber`.
- They decide the parlay state with `contains("selectedParley")` followed by `selectedParleys()`.

The market detail adapter is moving off `AppHelper` to `UiHelper.getCurrentActivity()`. The flash task that restores a cell after a price move is being rebuilt to serve several holder kinds. So this adapter is the remaining consumer of the retired pieces.

I am collapsing the two lazy branches into one Koin `inject()`. Two hand-written providers for one type invite the two item kinds ending up with different preference instances. A single Koin binding removes that risk and drops `KoinResolver` and `JalveDorInitializer` from this file. Koin's `inject()` is, as far as I recall, synchronized by default on the JVM, so the thread-safety mode probably stays the same. `inject()` only resolves on a `KoinComponent`, so I need to check that `WagerAdapter` implements it or add it. I also need to confirm that a `BetPreferences` binding exists in a loaded module.

For the activity I follow the detail adapter and call `UiHelper.getCurrentActivity()!!`. The item view's own context would avoid the assertion entirely. However, it could resolve the drawables under a different theme than the current code does, so I am not mixing that into this migration. The `!!` keeps its current throwing behaviour when no activity is available, and this change does not alter that.

The parlay check moves to `hasKey("selectedParley")` and the `selectedParleys` property. The order has to survive. The key check short-circuits first so the list is only read when parlays exist, and each element is cast to `SelectedParley`, which throws on any other type. Price formatting keeps the `"#,##0.00"` pattern with English symbols and `RoundingMode.DOWN`. The fallback relies on a `NumberFormatException`. I have to verify that `PriceNumbers.toDecimalText` either throws that or returns text `BigDecimal` rejects for bad input, otherwise the zero fallback silently stops working.

Beyond these call sites:
- `OddsFlashTask` now takes a trailing kind. Per its own documentation, this adapter must pass 3 for `MarketOddsViewHolder` and 4 for `CorrectScoreHolder`, and an `OddsFlashTask` post that still uses the old signature will not compile.
- The task casts the holder by kind, so a wrong number fails at run time, not at compile time.
- `CorrectScoreHolder` exposes `owner`, `betTypeLayout`, `oddsText`, `priceText`, the lock and both arrows, which matches what the bind code reads.
- `BetSelectionClickListener` gained a kind argument in the detail adapter, so `MarketClickListener2` probably needs a look for a similar signature change.

Tests should pin down three things:
- A selection whose `wagerSelectionId` matches a stored parlay marks `oddsText` and `priceText` selected. With the key absent they are not selected, and the parlay list is not touched.
- A well-formed price formats to two truncated decimals, and an unparseable one yields the zero-formatted string.
- The background choice between up, down and plain, in selected and unselected variants, follows `hasOddsChanged`, `oddsUp` and `isParlay` as before.

A separate check should confirm that the flash task posted from each holder type carries the kind matching that holder, so the cast in `run()` succeeds.